Switching Wi-Fi on from the check screen waits forever when no Wi-Fi network is in reach, so the user is stuck. It should go on once Wi-Fi itself connects, and otherwise give up after a few seconds with the "no network available" error.

Right now enableWifi turns Wi-Fi on and then sleeps in 500 ms steps while networkStatus.isConnected() is false. It only returns false if the thread is interrupted. If no access point is in range, the task never finishes. The condition is also wrong: isConnected probably counts any network, so a mobile connection could end the wait before Wi-Fi is up. I'll switch the check to isWifiConnected and add a retry cap. The counter increments before each sleep and the method returns false once it reaches maxRetries of 20. That means 19 sleeps, about 9.5 s, which I'll note in the Javadoc. Interruption still returns false as before.

I'm not changing how the caller handles false. It probably already shows the no-network error, but that needs checking. A Robolectric test in DataRushCheckActivityTest should cover both outcomes. With a Wi-Fi connection available, toggleWifi(MODE_ENABLE) should start DataRushMainActivity. With none, Wi-Fi should be left enabled, the error_no_network_available dialog should appear, and no activity should start.